Module handling has a few faults. A module whose title is empty or has double spaces fails when its short title is built from the title's initials. The method that compares installed module versions always answers "up to date". A database cursor used to read the stream value is left open. Modules should load regardless of title spacing, and version checks should be correct.

When a module has no short title, the code splits its title on spaces and takes the first character of each word. A double space, or an empty title, produces empty words, and charAt(0) on an empty string throws. Both places that build initials need the same guard, which skips empty words. Then "King  James" gives "KJ". Trimming the title or splitting on a whitespace regex would also work, but a length check inside the loop is the smallest change and covers the empty title too. Separately, the cursor returned for the "stream" lookup is read but never closed, so I close it right after getString.

isUpToDate(Module) returns true on equal versions and otherwise throws away the result of a compareTo and returns true anyway. It should return true only when this version compares equal or greater. A test should show that a module at 1.0 is not up to date against one at 1.1, and that an untitled module with a doubled space gets "KJ".